The recent-history adapter renders each item's QR/barcode thumbnail through opaque names like `z8.c_2(18).b(...)`, `ed.a`, and matrix fields `b`/`c`. These are hard to read and maintain. Rewrite the rendering against the ZXing library's public API so the code is understandable, without changing the output.

`renderQrCode` currently takes a format typed as `ed.a` and builds a writer with `z8.c_2(18)`. It calls `b(content, format, 100, 100, null)` to get a matrix, reads width and height from fields `b` and `c`, and tests each module with `b(x, y)`. The names are unclear, and the same writer/matrix calls appear elsewhere. In the batch-scan preview they show up as a writer `QrCodeWriter(18)` and a format type `ed.a`. The calls map directly onto ZXing's `MultiFormatWriter().encode`, `BarcodeFormat`, and `BitMatrix.width`/`height`/`get`. I'm switching to those names rather than keeping a local alias, so the parameter type matches the `BarcodeFormat` now carried by `BatchScanModel` and `MyApplication.barcodeFormat`.

The rest of the code stays the same: the 100×100 request, dimensions read back from the matrix, the row-major fill, and black/white pixels. Callers passing a format need to pass `BarcodeFormat` values, so those call sites are worth a check. A test should render a known string in `QR_CODE` and `CODE_128`. It should confirm the bitmap's size equals the matrix dimensions and that a sample pixel is black exactly when `get(x, y)` is true.